Map-exit handling in the selection handlers is hard to follow because the names do not match what the code does. Switching to screen 22 goes through a differently named static GameScreen helper in every handler: enterShopScreen here, enterLobbyScreen, fireEventK and others elsewhere. The screen classes for ids 18 and 22 are also misnamed. Give each operation one consistent name that says what it does, so the exit paths read the same everywhere, with no change in behaviour.

In case 4 this handler calls screen.enterMap(1, 2), then GameScreen.setMapFlag(), then GameScreen.enterShopScreen(screen, (short) 22). Nothing about a shop happens there. It switches to screen 22, which createScreen builds as MapLoadScreen. The sibling handlers do the same three steps with their own helper names, so these are probably all one screen-change operation. I will make it a single instance method on the screen and call it directly. I will also rename enterMap and setMapFlag to describe the map transfer and the spawn-point flag they set.

The rest is renaming only. The message box's showMessage becomes show. MenuScreen and MapLoadScreen get names for what they are: an avatar screen and a curtain transition. The ids keep their meaning, and so does the call order: prepare the transfer, set the flag, change screen. Every caller in the other handlers has to move over too. A test should check that ids 18 and 22 still build the right classes, and that case 4 still ends on screen 22 with the same map and entry values.